The poll voting screen reports shares with a bare number, 8, as the category type. This happens in three places: the Twitter share path, the intent share broadcast, and the sharing API request. Nothing ties that number to the meaning "poll", and a change to the poll value elsewhere would leave this screen out of step without warning. The screen should take the poll category value from the project's shared category definition, so all three share paths stay consistent with the rest of the app. The values sent must not change.

Today the voting fragment writes the literal 8 in three spots. It assigns it to TweetCallBackReceiver.categoryType before composing a tweet. It adds it as the "categoryType" extra on the intent for CustomBroadCast, which goes into the share PendingIntent. It puts it as "categoryType" in the JSON body built for the sharing call. A comment near the tweet code already admits that "type 8 and 'Poll' match the values sent in callSharingAPI". That comment is the only thing keeping these copies aligned. The real problem is a magic number with three copies and no link to a definition.

The project already has a CategoryType enum in com.mivotor.enumeration, and it probably has a POLL entry whose getType() returns the int for polls. I'll import it and use CategoryType.POLL.getType() in all three places. I prefer this to adding a local constant in the fragment: a local constant only fixes the duplication here, while the enum is probably the shared definition other screens use. I still need to confirm that POLL.getType() returns 8, or the server and the receivers would get a different category. getType() needs to return an int so the putExtra and JSON types stay the same as today. CustomBroadCast probably reads the extra with getIntExtra. The "Poll" name string stays a literal for now, since I'm only changing the type.

A test should pin down that CategoryType.POLL.getType() equals 8. It should also check that the sharing JSON and the broadcast extra still carry categoryType 8 for a poll.